The shop screens use confusing names that make sorting and click handling harder to read than they should be. The field holding the sort direction ("ASC" or "DESC") is called mASC, which reads like a flag meaning "ascending", even though it often holds "DESC" or null. Several item-click callbacks also misspell their position parameter as "posision". Please give these clear, accurate names across the affected activities and fragments. Behaviour must not change: the same sort key and order should reach the server, and taps should still open the same product.

In StoreActivity, sorting state lives in two fields. mSort is null or a sort key such as "exchange_integral", and mASC holds the direction. loadData clears mASC whenever mSort is not "exchange_integral", then passes mPage, mSort and mASC to getStoreInfo. The points-sort click handler sets mSort to "exchange_integral" and flips mASC. If it currently equals "ASC" it becomes "DESC" and shows the up icon. Otherwise it becomes "ASC" and shows the down icon. So mASC is really a direction that can be "ASC", "DESC" or null. Its name suggests a yes/no ascending flag, which invites misreadings like checking it for non-null to mean ascending. HotActivity has the same pattern for "shop_price", with the same misleading name.

I'm renaming it to mOrder. That matches what it carries and the order direction the request sends. Renaming to something like mIsAscending and turning it into a boolean would be worse. Three states are needed: null means "no direction sent", and that null value is also what makes the first tap start at "ASC". A boolean would lose that and change what reaches the server. A plain rename keeps every comparison, assignment and call argument as it is.

The click listeners in StoreActivity, ProductOtherlFragment and ProductDetailFragment name their index parameter "posision". I'm correcting it to "position" in each override. The indexing stays the same: mHotDatas in StoreActivity, mSameDatas and mDatas in the fragments. The comments about which list the position indexes must keep pointing at the right list. The Javadoc on mSort and the comment in loadData that mention mASC need updating too, or they will point at a field that no longer exists. Other files in the same cleanup get similar local renames, such as LoginActivity's cbEye. Any remaining uses of mASC or "posision" across the project still need a search.

Because this is a pure rename, the tests should confirm that nothing observable moves. Tapping the points sort repeatedly should send "ASC", then "DESC", then "ASC" to getStoreInfo, with the icons alternating the same way. Switching to another sort and back should restart at "ASC". Tapping a hot item should still open StoreDetailActivity with that item's goods id.